The constructor of AppSpecificPropertiesCalculator validates its injected dependencies (logger, phone settings provider, Bluetooth mode manager, feature manager, feature flags) through a null-check helper taken from the stitch binder library's BinderProvider$Initializer. That ties a plain calculator class to an unrelated dependency-injection internal. The class should validate its arguments with the standard, general-purpose precondition utilities, with the same fail-fast behaviour on null. The same cleanup is happening across other classes.

Right now the constructor assigns each of its five fields through BinderProvider$Initializer.checkNotNull. The class otherwise depends on Guava-style utilities (ImmutableList, GoogleLogger), protobuf message types, java.io.IOException and its own settings and phenotype types. So the binder import exists only to borrow a null-check. That is an odd coupling. It also keeps the stitch binder library on this class's compile path for no real reason. Guava's Preconditions.checkNotNull does exactly this job, and the project already uses com.google.common, so I switch to it instead of writing my own helper or using Objects.requireNonNull. That also keeps it in line with the sibling classes getting the same treatment, such as LicenseDataProvider, LicensePublisher, ReflectionSnapshotter and WatchFaceVisibility.

The behaviour I need to keep is that a null argument fails fast at construction and each non-null argument is returned unchanged into its field. Preconditions.checkNotNull returns its argument with its generic type, so the single-argument calls drop straight in without casts. Once the binder import is gone I should check that nothing else in the file still refers to BinderProvider$Initializer. A test only needs to pin down two things. Constructing with all non-null collaborators still works. Passing null for any one of the five arguments throws a NullPointerException rather than leaving a null field to surface later.